The Config class is harder to read than it needs to be. It compares separators and line endings against bare numeric character codes, and it uses leftover temporaries and redundant null-ternaries that add noise without changing anything. I want it rewritten for readability with exactly the same behaviour, matching the cleanup underway elsewhere that replaces magic numbers with named values.

Config.getString casts the map value into a local `str` and then returns `str == null ? null : str`, which is just the value itself. The line parser looks for `indexOf(isBinary ? 58 : 61)`, and those numbers are the codes for ':' and '='. The line reader loops until it reads byte 13, which is carriage return. It then builds a `result` variable only to return it. None of this is wrong, but the numbers make the reader stop to decode them. The other classes in this cleanup already swap anchor values like 17 and 65 for Graphics constants, so Config should follow the same approach.

I'll return the cast map value directly. I'll use the char literals ':', '=' and '\r'. That is behaviour-neutral: `indexOf(int)` takes a char unchanged, and the byte comparison still promotes to 13. I'll also return the ternary directly. Several quirks stay as they are: the extra skipped character after ':' on binary lines, the widening of bytes to chars, and blank lines ending the read. A test should load both a binary and a text config and check that the same keys and values come back, including null for a missing key.